On the damaged-baggage detail screen, scanning a bag that has no photos, right after one that had photos, leaves the earlier bag's pictures on screen. Submitting then sends another bag's photos with this claim. The photo list should empty for a bag without pictures. Late photo loads from an earlier scan should never show up.

When a scanned bag already has a damage record, the screen loads its comment. If getPicId is null or empty, it only shows the "没有图片" toast. It leaves o_picId, selectList, r_selectList and the grid adapter as they were, so the last bag's photos carry over. Photo downloads are also async. The loader checks picIndex==_current before posting MSG_PICTURE_REFRESH, but the handler itself never checks it again. A message queued for a bag scanned earlier can still add its LocalMedia to the new bag's lists.

In the empty-picId branch I reset o_picId to "", clear both lists and refresh the adapter. On every scan, in both the existing-record path and the "add" path, I bump picIndex. I also tag each refresh message with _current in arg1, and the handler drops any message whose arg1 no longer matches picIndex. That is cheaper than cancelling downloads. The test scans a photo-less bag on the same screen right after a submit, edits the remark, and asserts the third claim has bagCode 1919170002 with an empty pic array.